When the selected line has no plan/add-ons summary, building analytics events for the service-change flow crashes with a null pointer. This includes the order-submit success event. Those events should still be logged without the current plan SKU, so missing plan data doesn't break order submission or feature flows.

In OrderSubmitSuccessCallback, the attribute map for the success event takes plan_sku_current straight from getPlanAddonsSummary for the selected CTN, then getRatePlan, then getPricePlanSocCode. If the repository has no summary cached for that line, the chain throws before the event is tracked. The same pattern appears in several other places: the features presenter, the order confirmation screen, the remove-confirm listener, the order submit callback, the add-to-cart action, and the addonSocs assignment in the parent feature callback. They all need the same treatment, so the success callback shouldn't be fixed in isolation.

I'll guard only the plan_sku_current put with a null check on the summary. The key is simply left out when the summary is missing, and ban, ctn and order_number stay as they are. I'm not inventing a placeholder value. The account-details chain and getRatePlan itself remain unguarded. A test should fire the callback with a null summary and confirm the event is tracked without plan_sku_current. A second test should confirm the key is still present when a summary exists.